The one-day calendar test wraps an existing stub route by reaching into the stub server's private "routes" map through reflection and an unchecked cast, then writes the old handler back into that map. This ties the test to the server's internals. Wrapping a route and restoring it should go through the stub server's public interface.

Right now aCalendarOfOneDayShowsItOnTheLastTab pulls the "routes" field out of TestSupport.server() with DetailTest.value. It casts the result to a Map, which needs @SuppressWarnings("unchecked"), and looks up the handler for "/danceWithCow/is/sharesCalendar/listAll". It registers a wrapper with on(...) that calls that handler and keeps the last two entries, then in the finally block puts the old handler straight back into the map. Any change to how stub.Server stores its routes breaks the test. I want on(path, handler) to return the handler it replaces, so tests can wrap and restore a route without reflection. That means stub.Server needs changing too, and other callers of on should be checked to see whether they are affected.

The wrapper has to call the previous handler. That handler is only known once on returns, and the lambda is built before then, so I hold it in a one-element array and fill it from the return value. Restoring the route then becomes a plain on(path, calendar[0]) call. The test itself still checks the same things: item_5 is selected and the adapter holds 2 items.